The dialog fragment picks its content from bare integer keys 1 through 6, and callers such as the previous-test and smart-path screens pass those raw numbers in. Nobody reading `setDialogKey(5)` or `dialogKey = 4` can tell which dialog appears without opening the switch, and a wrong number only shows up as the wrong dialog at runtime. The keys should be readable names that callers and the switch share, with every dialog behaving exactly as it does today.

Right now `CustomDialogFragment` switches on `dialogKey` with literal cases 1 to 6. Case 1 sets up the logout dialog. Case 2 warns that leaving subject review or interactive mode loses changes. Case 3 blocks a popup while an alternate-year question is shown. Case 4 builds the smart-path layout with two navigation buttons. Cases 5 and 6 inflate the sim-test dialogs, the general extended-time one and the NCLEX activation one. Only cases 1 to 4 carry comments saying what they are. Elsewhere `PreviousTestFragment` calls `setDialogKey(5)` and `setDialogKey(6)`, and `SmartPathFragment` assigns `dialogKey = 4`. These are magic numbers whose meaning lives only inside the switch.

I'll add public static final int constants on the fragment: LOGOUT, LEAVE_SUBJECT_REVIEW_OR_INTERACTIVE, POPUP_NOT_ALLOWED_FOR_ALTERNATE_QUESTION, SMARTPATH_ALERT, CREATE_SIM_TEST_ALERT_DIALOG and CREATE_SIM_TEST_ALERT_FOR_NCLEX_FP_STUDENT. They must keep the values 1 through 6 and be compile-time constants so they are legal case labels. An enum would be tidier, but the key travels as an int through `setDialogKey` and is probably stored or bundled as one. The `dialogKey != 0` guard also treats 0 as "no key", so an enum would mean wider churn for no behavioural gain. The values also have to stay unchanged in case anything persists them.

Besides the two callers I know of, I still need to search the project for other `setDialogKey` calls with literals, probably for keys 1 to 3. A test should confirm that each constant still maps to its dialog and that key 0 still skips the switch.